The slot machine screen assumes the ad banner is exactly 71 pixels tall: that number is typed out by hand wherever the board, effects, power UI, mission gauge, score board, slots, result popup and touch areas are placed. If the banner height changes, these pieces stop lining up with the banner and with each other. Buttons can also stop matching what is drawn. This screen should follow the banner height the rest of the game already defines. Today's layout must stay pixel-for-pixel the same.

Right now this class subtracts a literal 71 from the screen height or centre every time it places something above the banner. That covers the two side light columns and the top bar handed to effectControl.SetPosition, and powerUiY in the init code. In SetTouch it covers the scroll play area height, the result detail accept button with id 5, and that popup's drag area. It also covers the board origin in PaintGame and the values from GetSlotPosY, GetMissionGagePosY and GetScoreBoardPosY. Every one of these is the same banner allowance, but nothing in the code ties them together.

The trouble is a duplicated magic number. GameMain already exposes BANNER_HEIGHT, which is probably the shared statement of how much room the banner takes. This screen ignores it. If the banner size is ever tuned, or dropped on a build without ads, this file would keep reserving 71 pixels while the rest of the game moves. Anyone updating it by hand would have to find every occurrence and avoid touching unrelated numbers.

I could add a private constant in this class, or cache the value in a field at init. Either would still leave a second source of truth that can drift away from GameMain. Since the value already lives in GameMain and this class already reads GameMain.board_draw_y and calls GameMain.EVE_Draw, I'll reference GameMain.BANNER_HEIGHT directly at each site. I'll leave the other offsets alone: 449, 680, 350, 300, 210, 440, 160, 165, 100 and the sizes. They describe the board art and the popup, not the banner, and folding them in would change the layout.

The key edge case is that drawing and touch must move together. The result detail popup is drawn somewhere else, and its accept button and drag area in SetTouch are worked out from lcd_h minus the banner. If only the touch side or only the draw side switched to the constant, a different banner height would leave the button hit box offset from the drawn button. So every 71 in this file that stands for the banner has to change in one pass. I also need to check that GameMain.BANNER_HEIGHT really equals 71 today, so the current layout does not shift. If it holds a different value, that's a separate decision, not something to slip in here. I'll grep the project for any other hard-coded 71 tied to this screen, such as the popup's drawing code, and check those too.

Nothing else should need editing if the constant already exists and is reachable from this class. The SetTouch comments about the popup and the 80-pixel row scroll stay true, because the scroll range math does not involve the banner.

For tests, the main thing to pin down is that with the current constant, every position stays numerically the same. That means the effect rectangles, powerUiY, the scroll height, the button and drag area coordinates, the board draw origin, and the three getters. A second check would change the banner height and confirm that every one of these moves by exactly the difference, with the popup's accept button still covering where it is drawn.